Navigating to the signed-in member's profile editor goes nowhere today, because the member module's route table has no page for it. The app asks for this screen under two paths, "/member/edit" and "/mine/mine_edit_info". Both should open the same profile editing screen, so users can reach it from either entry point.

MemberInfoModule fills its route table by calling meta.getPages().put with a path and a RouteEntry of type RouteType.FRAGMENT that points at a fragment class. The honor title page is one example. There is no entry for profile editing, so a lookup for either path the app uses finds nothing. EditProfileFragment already exists in the com.cydanix.member.edit.fragment package. I only need to import it and register it, with a short comment in the style the other entries use.

I am registering the same fragment under both paths instead of picking one and changing the callers. Other modules may use either string, and I would rather not touch them. I am not adding an injection key for EditProfileFragment. Whether it needs one, as MemberInfoFragment and JhMyMomentFragment have, still needs a look. If it does, the key has to be its fully qualified name typed by hand, as the existing comment warns. A test should resolve both "/member/edit" and "/mine/mine_edit_info" and check that each gives a FRAGMENT entry for EditProfileFragment.